Robolectric tests leak static state into each other because the JVM outlives each test's application. SharedPrefsUtil, FileProvider's cached roots and the LiveDataStore project stores all keep earlier tests' values. Today individual tests patch this piecemeal in their own setup, so new tests that forget to reset break depending on run order. Every test should start from a clean "fresh process" without having to remember which statics to clear.

WebViewActivityTest currently has its own @Before that reflectively clears FileProvider's sCache, because FileProvider remembers the roots of the first app it served, and that app's data dir belongs to an earlier test. HomeFragmentTest does the same and also resets the project LiveData. ProListActivityTest resets the project list inline. StubServerSupport's @Before already resets SharedPrefsUtil's context for the same reason. Every test here extends StubServerSupport, so I'm moving the FileProvider clear there, along with fresh MutableLiveData for every LiveDataStore field: project list, diagnosis project list, project, diagnosis project and msg. The per-test copies, and their now-unused Field, Map, Before and FileProvider imports, then go.

One catch is that ProListViewModel writes the "analyze" list into the shared projectListLiveData, which collides with HomeViewModel's writes. I'm giving it diagnosisProjectListLiveData instead. AnalyzeFragmentTest also needs to wait for the reload after pinning and click the first row, not a stale reference. The test to trust is that WebViewActivityTest still passes when it runs after other suites, in any order.